In HttpFunction, the constant for milliseconds per second is called `Million`, but its value is 1000, which is misleading. One of the two timeout calculations also hard-codes 1000 instead of using the constant. Give the constant an accurate name and use it in both places, so the conversion reads clearly and stays consistent.

HttpFunction holds a short constant named `Million`. It is set to 1000 and commented as the number of milliseconds in a second. Both request paths compute a timeout the same way. If `timeMilSecond` is positive, they use it. Otherwise, if `timeSecond` is positive, they multiply it by a per-second factor. The first path multiplies by `Million` and the second by a literal 1000. The name is wrong, and the two paths can drift apart if only one is ever edited. I'm renaming the constant to MILLIS_PER_SECOND, in upper case like other constants, and using it in both places.

Behaviour should stay the same. The value is still 1000, and short times short is promoted to int, just as short times the int literal was. The comment already fits the new name. The constant is private, so no other file can reference it. A test should confirm that a seconds-based timeout gives the same millisecond value on both paths.